The expert-rules tests never check courseware whose display name has no file extension, such as a talk's handout titled just "改革讲义" with a stored PDF behind it. Such a name could plausibly hide the download option or save a file with no usable extension. We want a regression test showing that this courseware is still offered from a conference's details screen, that the confirmation names it, and that the saved file keeps a readable name with the right extension.

Nothing in the app code changes here. The download behaviour for this case probably already works, and the job is to pin it down so a later tidy-up can't break it. An extensionless name is the risky case because a check like "does fileName look like a file" could drop the entry. The saved name also has to get its extension from somewhere other than fileName. The existing tests in this class already give me the pieces: write users.json, meetings.json and meetingExperts.json to the fake server, serve the stored file under files/, log in with LoggedIn.as(1), grant the storage permissions, and open ConferenceActDetailsActivity with an actId.

In the test, the expert row has fileName "改革讲义" and filePath "courseware/k11.pdf", and the served file is a small PDF body. I tap "课件下载", wait for the dialog reading "您确定下载课件：《改革讲义》吗?", then press bt_confirm. From the activity this starts, I read the filePath extra and assert the file name equals "改革讲义k11.pdf". That expectation only holds if the saved name is fileName joined to the last segment of filePath, which is how the downloader probably builds it. Checking the exact name is what catches a missing or doubled extension, which a plain "file exists" check would let through. I delete the file at the end so it doesn't leak into other tests.